The square screen's network requests still use a plain HTTP base address for the app store API. That covers loading the square feed, fetching user info before posting an album, sending the SMS code, binding a phone number and looking up accounts by phone. On devices or builds that refuse cleartext traffic, these calls can fail, and the screen then shows nothing or the phone binding silently breaks. All of this screen's requests should go to the same API host over HTTPS, so the feed, login and binding flows work the same on every supported device.

Right now every request in this fragment builds its own client with `ApiService.create`, passing the same base address string with an `http` scheme and then the `ApkService` interface. There are six such places. `getApkData` loads paged square data via `getUserSquare`. The album-posting path calls `getUserInfo`. The phone dialog calls `sendSms` and then `bindPhone`. `showBottomMenu` calls `getAccountByPhone`. The account picker inside that menu calls `bindPhone` again with a `uid`. Each one observes a `LiveData` result and logs the reply through `Debug.D`.

The problem is the scheme. Android can block cleartext HTTP by default depending on target SDK and network security configuration. When it does, these calls never reach the server, and the observers get a null or error result instead of data. The feed stays empty and the SMS and bind flows fail. The bind flows carry the phone number and verification code, so they are the ones that matter most to users. Since the host itself is unchanged, the fix is to request it over `https`.

The code suggests two other routes. One is to relax the app's cleartext policy so HTTP keeps working. I don't want that, because it just puts off the problem and depends on platform settings. The other is to pull the repeated literal into one shared base URL, since it is copied six times. That would be cleaner, but it means adding a new name and touching structure beyond what this fix needs. So I'll change the scheme in each of the six `ApiService.create` calls and keep the rest of each call as it is: host, trailing slash, service interface, and the JSON bodies built with `JsonObject`. Centralising the URL can come later.

There are a few edge cases. The host has to serve valid TLS for these endpoints, with the same paths and response shapes. I'm assuming it does, but I should confirm against the endpoint before relying on it. If `ApiService.create` caches clients by base URL, changing the string just produces a differently keyed client, which is probably harmless. That still needs a look. The nested `bindPhone` call in `showBottomMenu` shadows the outer `apkInfoService` and `jsonObject` names. I'm only changing its URL string here, so its behaviour stays the same apart from the scheme.

Other code in the project probably builds `ApkService` the same way with the `http` address, for example other fragments or activities. This change covers only this file, so I need to search the rest of the project for the old scheme. Otherwise parts of the app stay broken on devices that block cleartext. I also need to check whether the network security config or manifest has an exception for this host. If it does, it should be reviewed once nothing depends on cleartext.

A test should pin down that every `ApkService` built for this screen uses an `https` base URL, so a copy-pasted `http` string can't come back. Beyond that, a manual or instrumented run on a device that blocks cleartext should show the square feed loading, an SMS code arriving, and binding succeeding both from the dialog and from the account picker in the bottom menu.